The chat session test fakes the agent's reply unrealistically. When the user sends "My printer is jammed", the fake's reply lands on the message bus at once, so the next long poll can deliver it, even before the send itself has been answered. A real agent answers only after the send's own answer. The test should model that timing, so it proves the chat shows a reply that arrives on a later poll, not just one that happens to already be waiting.

Today the fake `/api/now/v1/cs_message` handler puts the agent's "Restart the printer" message on `bus` directly when it sees the jammed-printer text. `amb()` drains `bus` into every long poll once `pollsSinceSubscribed > 1`. So the reply can ride on the very next poll, maybe racing the send's own response. That hides any bug where the app ignores or drops messages that arrive after its send completes, which is the real-world ordering.

I'll hold the replies in a separate `answers` queue and count polls in `pollsSinceSent`. In `amb()`, when `answers` is non-empty, I increment the counter. Only when it goes past one do I move all queued answers onto `bus`, and the existing drain loop hands them out. So the reply comes on the second poll after the send, not the first. I gate on the queue being non-empty so that polls before any send don't count. Note that the counter is never reset. Later sends would therefore deliver on their next poll, which is fine for this single-send test, but worth knowing if more sends get added. Putting the hold-back in the poll handler rather than adding sleeps in the send handler keeps the test deterministic. The test should still assert that "Restart the printer" shows up in the chat.